Several UI test classes each keep their own private copies of the same view-search and picture-making helpers. ShareTest and ProfileTest both write a small solid-colour PNG into the shared Pictures folder for the photo picker, and AddressTest and ProfileTest both search a view tree for a field by its hint. The copies can drift apart and make new tests harder to write. Each helper should exist once, for all these tests to share.

ShareTest has a private static `picture(name, rgb)`. It creates the public Pictures directory, fills a 16×16 RGB `BufferedImage` with one colour, writes it as PNG with `ImageIO` and returns the file. ProfileTest's `pictureOnDevice` repeats the same body after first pointing `ShadowEnvironment` at the external storage root. AddressTest and ProfileTest each carry an identical private `withHint` tree walk. All these classes extend `ShopTestBase`, so I'll move `picture` and `withHint` there as protected statics. I'll also add a generic `find(view, type)` beside them for locating a view of a given class. A shared base class fits better than a separate utility class because the tests already inherit `withText` and permission helpers from it.

In ShareTest the private `picture` goes away, along with its now-unused `Environment`, `BufferedImage` and `ImageIO` imports. Calls resolve to the inherited method with the same signature and behaviour. ProfileTest keeps its `setExternalStorageDirectory` call and then delegates to `picture`, so the storage root is set before the directory is resolved. AddressTest loses its `ViewGroup` import once its `withHint` is gone. ProfileTest's own `findGrid` probably stays as it is for now. No behaviour should change: the existing photo-picker and address-form tests should keep passing unchanged, and that is the check.